The drawer's cart entries ("cs_cart" and "cs_cart_order") branch on a boolean that is simply called `flag`. From that name nobody can tell what it means or why a coming-soon toast shows instead of the cart. It should be renamed to say what it controls, with no change in behaviour.

Today `DrawerMenuRunnable` reads `item.flag` for both cart targets. When it is true, "cs_cart" calls `openHome("", "")` and "cs_cart_order" calls `openHome("Dashboard_Mall", "")`. When it is false, only the coming-soon toast shows and the drawer stays open. The value comes from `DelayedCallbackListener`, which stores it from its constructor. The only use I see is choosing whether the CS cart is live, so I am renaming it `useCSCart`. That means changing the field, the constructor parameter and the assignment in `DelayedCallbackListener`, plus both reads and the explanatory comment here.

This is a pure rename, so each branch should do exactly what it does now. Other readers of the field, if any, must be updated or the build breaks, so I still need to search the project for them. Callers pass the value by position, so they probably need no edits. A test should confirm that both targets still open home with their current arguments when the value is true, and show only the toast, leaving the drawer open, when it is false.